The inpainting model enum types its service call as `r<ArtbotService, String, String, b0.c_2, d_2<h0>>`, built from single-letter imports that say nothing about what they are. Anyone reading or extending the models has to work out the meaning by hand. Its type should instead read as the real OkHttp, Retrofit and Kotlin types, matching the service interface it calls.

Today `RemoteInpaintingModel` binds each constant (HI_FILL with "place", PEPSI with "face") to an `ArtbotService` method reference plus a type string. The field, constructor parameter and `getCall()` return type are all spelled with the cryptic imports `g.b0`, `g.h0`, `j.d_2` and `kotlin.d0.b.r`. The service interface is being moved to readable names at the same time: multipart parts become `MultipartBody.Part`, bodies become `ResponseBody`, and calls become `retrofit2.Call`. The unclear names here probably correspond to those types. The arity also fits a four-argument function taking the service, image id, filter and part, so `kotlin.jvm.functions.Function4` is the natural readable form.

I'll keep the structure exactly as it is, still one function field plus the type string, and only change the names. Rewriting the enum into an interface or a switch is out of scope. The method references `ArtbotService::inpaintFaceReshape` and `ArtbotService::inpaintFace` have to keep compiling against the renamed signatures, so this must land together with the service change. Callers of `getCall()` probably pass these types already, but they still need a look. A compile check is the main test, along with a quick check that each constant still calls its intended endpoint with its type string.